When an image load in ImageUseCase is cancelled, for example because the screen goes away, the cancellation is handled like an ordinary failure. It is reported as an error, and the URL's pending entry is probably left behind. Cancelled loads should quietly clean up their pending entry and stop, without error handling or reporting.

Inside the coroutine in ImageUseCase, the fetch for a url finishes by removing url from pendingRequests. Any failure falls into a single catch of Throwable, which calls handleError(e, wrappers, url). Kotlin signals cancellation by throwing CancellationException, so a cancelled job goes down that same path. It gets treated as a real error, which probably means Crashlytics logging and error callbacks. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on as if it had failed normally.

I'll add a catch for CancellationException ahead of the Throwable catch. It removes url from pendingRequests so a later request for the same image isn't blocked or merged into a dead entry, then rethrows so cancellation propagates. The catch order matters, because Throwable would catch everything first. I still need to check whether handleError itself also removes the pending entry. A test should cancel the job mid-load and check three things: handleError is never invoked, pendingRequests no longer contains the url, and a fresh request for that url starts a new load.